In the promotion redemption list, placeholder rows (where paging has no item yet) reuse recycled views and keep the click handlers from the promotion they last showed. Tapping such a row or its redeem button acts on a different promotion. Placeholder rows should not respond to taps.

In onBindViewHolder for PromotionItemViewHolder, getItem(position) can return null for paging placeholders. Only the non-null branch runs. It sets the text fields and installs PromotionRedemptionClickListener on buttonRedeem and PromotionItemClickListener on itemView, each capturing holder, position and data. When a recycled holder is bound to a placeholder, nothing is reset. Its old listeners stay attached with the previous item's data and position, so a tap can redeem or open the wrong promotion.

I'm adding an else branch that sets both listeners to null. I'm leaving the stale text alone for now, because clearing or blanking fields is a separate visual choice; the comment will say this. Wrong actions are the real harm. A test should bind a holder with real data, then bind the same holder as a null placeholder, and assert that both buttonRedeem and itemView have no click listeners. HistoryViewHolder fetches data the same way and probably needs a look too.